Render types are compared and returned as bare integers, such as 0 for text, 15 for adaptive, and 9 for dropdown, across several datastream classes. These magic numbers make the code hard to read and easy to get wrong. Render types should be referred to by their named meaning everywhere, with no change in behaviour.

In DSField, getRenderType starts from 0 as its default render type. createRender falls back to createConcreteRender(0, this) when no render-type property is set. The serialization check treats a cached type other than 0 as "not text". All three uses of 0 mean the plain text render. The sibling classes use the same bare numbers for other cases: DSTemplate's isExportableRenderType, DSSystemField's text check, and DSParameterField's automatic selection (15, 18, 9, 6, 19, 17, 4). I'll replace each with the matching named constant on RenderCreator, such as RenderCreator.TEXT, RENDER_ADAPTIT, DROPDOWNLIST and CHECKBOX, and add imports where a file lacks one.

This is a pure renaming. I have to confirm each constant's value is the same as the literal it replaces. That matters most for TEXT being 0, since the written boolean in the serialization path depends on it. A test should pin down that the render types returned and the stream written are unchanged, for a DSField with no render property and for parameter fields across the Boolean, Date and value-list branches.